Composable lambdas and callbacks such as BorderedContent return a project-local UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect the standard kotlin.Unit, so these return values do not match what the surrounding Kotlin code uses. Every such return and local should use kotlin.Unit consistently.

Today BorderedContent.invoke returns UnitValue.INSTANCE in two places. One is the early exit after composer.skipGroup() when shouldRun reports nothing to do. The other is after it wraps content in ElevatedContent via LambdaFactory.create and calls SurfaceLayout.render. The same UnitValue return shows up in ElevatedContent, TopBarContent, the state lambdas and others. A few places, like SwitchedLambda and SettingsScreen, hold it in a local or pass it as an effect key. Because the interfaces return Object, the compiler accepts any singleton. But anything that compares against kotlin.Unit or uses it as a key probably sees a different object.

I import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping UnitValue as an alias would leave two singletons, so I switch every use across the callback classes together. Locals typed UnitValue become Unit, and the launchedEffect key in SettingsScreen changes too. Afterwards I still need to check whether anything else references UnitValue before I retire it. A test should check that invoke returns the exact kotlin.Unit.INSTANCE on both the skip path and the render path.